The cash detail adapter stores its rows in a field named salesModels, and its private remove helper takes a parameter called city. Neither name fits: the list holds CashDetailModel rows, and nothing here involves cities. Other adapters in the project have the same problem, with fields named receivableModels and city parameters. This misleads anyone reading or changing the pagination code, including the class comment about the placeholder footer. The data should be named for what it holds. Behaviour must stay exactly the same: item counts, footer handling, binding, adding and removal.

Right now CashDetailAdapter takes a MutableList<CashDetailModel> in its constructor and keeps it in a private property named salesModels. Everything else reads from that list: getItemCount, getItemViewType's footer check, onBindViewHolder, getItem, add, remove and removeLoadingFooter. The class doc comment also names salesModels when it explains that the last entry is a placeholder while a footer is shown. The private remove helper takes a CashDetailModel? named city. Both names look like leftovers from other adapters and say nothing about cash detail rows.

The fix is a pure rename. The property becomes cashDetailModels, matching the element type in the way the sibling adapters are getting createdStockItemModels, createdLedgerModels and createdVoucherModels. The remove parameter becomes model. I'm not going to clean up the surrounding nullable noise in the same pass, although the code invites it. The property is declared non-null, so the `?.` calls, the `!!` and the `salesModels != null` check in removeLoadingFooter are all redundant. Removing them would still be behaviour-neutral, but it would mix style changes into a rename and make the change harder to check. The odd double space before val, and the odd-looking inherited comments, stay as they are for the same reason.

Since the property is private, renaming it cannot break any caller. The constructor parameter name does change, though. Any call site that passes the list by named argument, as salesModels = ..., would stop compiling, so I still need to search the activities and fragments that build CashDetailAdapter. Positional callers are unaffected. The doc comment must switch to cashDetailModels so it keeps pointing at a real identifier. I'm doing the same in the other adapters whose fields are called receivableModels and whose remove takes city.

On edge cases, nothing changes. getItemViewType still reports LOADING only when the position equals size minus one and isLoadingAdded is set. removeLoadingFooter still clears the flag first, checks that the list is not empty, and drops the last entry without checking whether it really is the placeholder. remove still returns early when indexOf gives -1. Every expression keeps its exact form, and only the identifier is swapped. I'll make sure no stray salesModels reference is left, for example in addAll or the footer-adding method, since the compiler would catch that anyway.

No new behaviour needs a test, but a quick adapter test is worth having to guard the rename. It should cover three things. First, getItemCount matches the list size, including the placeholder while the footer is present. Second, the last position reports LOADING only while loading is added. Third, removeLoadingFooter shrinks the list by one and fires notifyItemRemoved at the old last index. Running the app's cash detail screen through a page load would confirm the same.